On the message notes list, a failed request always replaces the list with the network-error state. This happens even when earlier pages are already on screen, and the refresh/load-more spinners keep running. Later retries can also start from a stale page. If rows are already shown, a failure should leave them visible. Retrying should start over cleanly.

Today the error consumer in the loadData subscription only prints the stack trace and calls showStateView("network", false). This happens on every failure. A failed load-more on page three therefore wipes out rows the user can already read. The refresh layout is also never told to stop, so its header or footer animation hangs. I will call refresh.finishRefresh() and refresh.finishLoadMore() first. Then I show the network state only when msgNoteAdapter.getItemCount() is 0, or when loadingView is already visible, meaning the state view covers the list anyway. Otherwise I keep the existing rows.

The retry branch already finishes both refresh animations and shows the loading state before calling loadData. It does not reset pageNum. A retry after a failed later page would then ask for that page onto an empty list, so I set pageNum to 1 there. Tests should pin down a failure with rows present (rows stay, no state view), a failure on an empty list (network state), and a retry that asks for page 1.